The try-use notification code refers to resources through names like R$string and imports com.evmerel.theme.R$string. The Android build generates no such classes, so this file, like several others in the app, does not compile against the generated R class. The file should use the normal R.string references so it builds and shows the same strings as before: the content text, the type label, and the "end now" and "buy" action titles. This matters because one unresolved import breaks the whole module's build.

Right now TryUseNotifier imports com.evmerel.theme.R$string and reads every string through it. That covers the notification content format, the per-category type label (tab_font, tab_unlock, clock_name, icon, tab_theme), and the tryuse_end and goto_buy_res action titles. The resource build generates a class R with nested static classes such as string. It does not generate a top-level class named R$string that source code can import, so the import does not resolve and nothing that depends on it compiles. Why the code uses that form is unclear, but the fix is plain.

I'll import com.evmerel.theme.R and switch each R$string.x to R.string.x. The resource names stay exactly as they are, so the chosen ids and the visible text stay the same. The category branching doesn't change either, including category 20, which still comes from TabStringIds.controlCenterNameId. The format call keeps its argument order, item name then type label, as the nearby comment says. Another option would be to import the nested class, like R.string, on its own. I'm not doing that because the sibling files being converted at the same time import R and qualify as R.string or R.id. Matching them keeps things consistent. The same pattern also shows up in nested helper classes like DataGatherUtils$DataGatherInfo, which one of those other files changes to dotted references. TabStringIds and anything else this file depends on probably need the same check.

No behavior is meant to change, so the main check is that the module compiles. A useful test builds the notification for each category, including 4, 5, 7, 18, 20 and the default. It then checks the content text and both action titles against the expected resource strings.